The preference storage is being consolidated, so that sync dates and session state each have a single home that other code reads from. The download task still reads the current destination id through the older accessor. It must read the same value the rest of the app now uses. Otherwise its "is this the current destination?" check can disagree with the app's actual state.

The download task decides in two places whether a destination is the current one. The first is where it builds the per-destination map. The second is where it queues the notification-image work on the background executor. Both read an int from PrefsRegistry.stateHolder via getCurrentDestinationId() and compare it with destObj.getDestinationId(). Elsewhere in this reorganisation, reads are moving onto stateHolder and syncDates. For example, the user token now goes through stateHolder, and the category and destination requests now pass the sync-date getters. The current destination id should come from the accessor that is now authoritative, getCurrentDestinationId2(). I'm switching both call sites instead of adding a fallback, because two sources for the same value would let the two checks diverge.

The surrounding logic stays as it is. A null destination id still counts as different. For the current destination, the mode still does nothing and calls no done method. DownloadResultHandler is probably now referenced from app.destination.download, so it needs an import here. I should check that nothing else still calls the old getter. A test should pin down three cases: an id equal to the stored current id triggers no work and no callback, and both a different id and a null id proceed.